The generated view-binding classes under com.alnolix.midaza.databinding don't use the standard AndroidX view binding API. ItemMakeupLipstickBinding, for example, implements a local LayoutBinding interface and looks up its children through a helper named BindingViews. Sibling bindings use yet another pair of unclear names. This keeps the bindings apart from any code that expects the AndroidX ViewBinding type, and it makes them inconsistent with one another. These classes should conform to the AndroidX view binding API. The public fields, root types and missing-view behaviour should stay exactly as they are now.

Today ItemMakeupLipstickBinding implements binding.LayoutBinding. Its bind method does all child lookups inside a labelled missingId block, and each lookup goes through BindingViews.findChildView(id, rootView). Each child ID is assigned to id before its lookup. A null result breaks out of the block, so id still names the missing view for the exception message. item_container is not looked up: it is rootView cast to FrameLayout, which is why getRoot and itemContainer return the same object.

The problem is only which interface and lookup helper the class depends on. androidx.viewbinding provides ViewBinding and ViewBindings.findChildViewById(View, int). That helper does the same job with the arguments in the opposite order, root first and ID second. So I swap the two imports, change the implements clause, and rewrite each call as findChildViewById(rootView, id). The argument order matters. rootView is a View and id is an int, so swapped arguments would not compile. I keep the control flow, the casts and the order of lookups unchanged, because the first missing view is what gets reported. I could leave the shim interfaces in place and have them extend ViewBinding, but that keeps two parallel APIs alive for no gain. Targeting AndroidX directly is cleaner.

Other bindings in the package need the same treatment. ItemLipstickMaterialBinding and ItemMakeupPresetBinding use the same BindingViews/LayoutBinding pair. The relight bindings use a_2/b_2.a and R.ViewIds, and their IDs also need to move to R.id. ItemMakeupPresetBinding mixes IDs from com.taltenia.libshotbeauty.R and the app's R, and those qualifiers must survive. The build also needs the AndroidX viewbinding dependency, which still needs checking. After that, the old binding helpers probably have no callers left and can be removed once nothing references them.

A test should inflate item_makeup_lipstick and check three things. Every field is non-null. itemContainer is the same object as getRoot(). Binding a root that lacks, say, bg_gradient fails with a message that names that ID.